The OHLCV API interface refers to its HTTP annotations and its async return type through short, unclear names such as f_2, t_2 and q_2. That makes it hard to read and hard to keep in line with the rest of the app. It should use the real Retrofit annotations and the RxJava 3 Single type, so that callers and maintainers can see what it does.

Right now OhlcvApi imports fl.q_2, mo.f_2 and mo.t_2. From how they are used, they probably stand for Retrofit's GET and Query annotations and an RxJava Single: getOhlcv hits "api/ohlc" with symbol, before, period, grouping and type as query parameters and returns q_2 of a list of lists of doubles. I want those to read as retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Single. The path, parameter names, parameter types and order all stay exactly as they are, so the request that goes out should not change. The nested Defaults.getOhlcv helper returns the same type, so its raw q_2 return becomes a raw Single. Its handler check, which throws UnsupportedOperationException, and the bitmask defaults of grouping 1 and type "ohlcv" stay as they are.

Other files are moving the same way: ToObservable now uses Flowable and Function from rxjava3, and the Kotlin helpers get their real names. So every caller of getOhlcv that subscribes to the result probably still needs a look, to make sure it expects an rxjava3 Single. A test should check that the built request still has the same path and query keys, and that Defaults fills in grouping and type when their bits are set.